The audio stream observer that decodes stethoscope audio into the WAV recorder still speaks the old recorder callback vocabulary (started, progress, finished, cancelled, error), the old format-provider type and the old chunk field. The shared recorder listener contract, the file-naming type and the chunk type are now defined differently elsewhere, so the observer no longer lines up with them. The observer should report the same events through the current contract, with no change in behaviour, so that the examination flow and the library keep getting recording start, progress, stop, discontinuity and error events from one stream.

Today AudioStreamObserver builds a WavRecorder from its formatProvider and forwards the recorder's progress and finish callbacks to audioPlayerCallbacks. It tells every listener that recording has started on the first chunk that arrives while subscribed, then decodes the chunk's payload. It sends stream errors to the listeners, except for AudioSessionStoppedException, which it reports as a cancellation. When finish is called without force after recording has started, it asks dataFormatter to finish. Pending actions run with the recorder's success flag on the finish path, and always with true on a stream error.

The recorder listener contract now has audio-specific names: onAudioRecordingStarted, onAudioProgress, onAudioRecordingStopped, onAudioDataDiscontinuityDetected and onAudioError. WavRecorder implements it and takes the file-naming type in its constructor, and the chunk exposes its bytes under a different name. The observer calls the old names, so it has to move over. I keep each event's meaning. Start maps to onAudioRecordingStarted and progress to onAudioProgress. The finished callback becomes onAudioRecordingStopped with the same success and fileName. The stopped-session case, which was a cancellation, becomes onAudioDataDiscontinuityDetected, since that contract describes the stream stopping or skipping frames. Errors go to onAudioError. The decoder now reads raw.value.

I am not adding an adapter that keeps the old names. The other implementers, WavRecorder and the flow controller, already use the new contract, and a second vocabulary would just drift. The non-forced finish now goes through onWaitingForAudioData on dataFormatter. I still need to check what WavRecorder does there, so that a normal stop still flushes the file and eventually calls back with success and fileName. Otherwise pendingActions would never be drained and subscribed would never clear. The stop parameter is nullable in the contract and named cancelledByHandler, yet the observer passes its success flag. I need to check how consumers read that value before I rely on it.

Other places also need to follow: StethoLib imports the renamed types, and any other RecorderListener implementers must implement the full renamed set. A test should feed chunks through a subscribed observer and check these things. onAudioRecordingStarted fires exactly once. A decode exception leads to onAudioError, runs pending actions with true and drops later chunks. An AudioSessionStoppedException reaches listeners as a discontinuity, not an error. A normal finish ends with onAudioRecordingStopped carrying the recorder's result and file name, with the pending actions run and cleared.